The service list adapter binds each service row through single-letter helper calls such as e, a and b. Nobody can tell which view lookup, text setter or click registration each call is. The adapters around it need the same cleanup, and new Robolectric flows drive these rows, for example clicking a service row from a store's service list. The service rows should bind through the readable BaseViewHolder methods, with the same text and click behaviour as today.

Today convert calls helper.e for the origin-price TextView and helper.b for cl_service_item. helper.a sets the name, the description, the "人已预约" booking count and the two prices. Going by what each call does, e is getView, b is addOnClickListener, and a is setText. OrderGoodsAdapter and SearchGoodAdapter are already moving to BaseQuickAdapter, BaseViewHolder, convert, getView, setText and addOnClickListener. So I'll rename the calls to those library names and keep the logic as it is. A wrapper or alias would keep the unclear names around, and a wider refactor would risk changing behaviour the tests rely on.

Everything else should stay the same. The description still adds " | " plus the subhead only when StringUtils.isEmpty says the subhead is non-empty. Both prices still format through str_rmb_X. The strike-through still uses setFlags, which replaces every paint flag. That is what the comment says, and I'm not changing it here. The cl_service_item click matters most, because a test like BookingTest clicks row 1's cl_service_item and expects ServiceDetailActivity to open. Other adapters and their imports probably need the same renaming, so I should check the rest of the project for leftover single-letter calls. A test should pin down a few things. A service with an empty subhead shows only the duration, and one with a subhead shows "duration | subhead". The booking count has its suffix, both prices are formatted, and clicking the row reaches the detail screen.